The network helper that wraps XLink REST calls refers to its HTTP, JSON and annotation types and methods through short, unclear names (b_2, t_2, u_2, rf.d_2, response.g(), gb.e() and similar) instead of the public Retrofit, Gson and annotation APIs. That makes it hard to read, review or check against library documentation, and it breaks anywhere the real libraries are expected. The helper should be written against the libraries' documented names, with the same request, retry, token-refresh and error-reporting behaviour. The sibling network utilities and their callers should be brought in line together.

The class keeps one shared Retrofit-style instance. It builds it with a base URL and three converter factories in a fixed order: a NullOnEmptyConverterFactory, then a scalars converter, then a Gson converter fed by getGson(). It adds an RxJava2 call adapter and uses XLinkRestful's API client. Calls go through enqueue overloads. These dismiss the optional LoadingDialog, call onSucceed on a successful response, and otherwise parse an error. If parsing gives nothing, they build an ErrorWrapper.Error from the response. toRefreshAccess refreshes tokens through XLinkSDK and then starts the call again. All of this is written with names like u_2, b_2, t_2, rf.d_2 and methods like G, g, a, h, b. I can't tell their meaning from the names, and I can't check them against any documentation.

The fix is to write every one of these against the library's public API, mapped one to one. The shared instance becomes a Retrofit, and the call type becomes Call. The callback is retrofit2.Callback, with onFailure and onResponse taking Call and Response. Starting a call is enqueue. Success is isSuccessful(), the body is body(), and the fallback Error takes message() and code(), in that same order. The builder chain becomes baseUrl, addConverterFactory three times, addCallAdapterFactory, client and build. Creating a service is create. On the Gson side I read gb.e() as disableHtmlEscaping and gb.n() as serializeNulls, and the anonymous type token becomes TypeToken. The onError parameter annotation becomes NotNull.

I'm not going to redesign anything while doing this. I won't swap enqueue for the Rx adapter, and I won't fold the two Gson builders together. The class's comments describe exact behaviour that callers rely on. The dialog is dismissed before any callback. onApiError always runs before any toast. onApiError never receives null. Error parsing goes through XLinkRestful's base retrofit, not this class's instance. A pure renaming keeps all of that without having to re-argue it. The converter order needs extra care. NullOnEmptyConverterFactory has to stay first so empty bodies become null before Gson sees them. The scalars converter has to stay ahead of Gson so String responses aren't parsed as JSON.

There are edge cases in the Gson mapping. The comment on generateCustomGson says it keeps field names and uses the "yyyy-MM-dd HH:mm:ss" date format. It says nothing about HTML escaping, so I need to confirm that disableHtmlEscaping is really what the old call did. Otherwise strings containing characters like < or = would serialize differently. The same goes for serializeNulls in the second builder. Null fields in request bodies would appear or disappear, which the server may care about. In the fallback Error, the constructor takes message first and code second, and I must keep that order.

Other files have to change in the same pass, or the build splits. PhnixYunNetworkUtil needs the same treatment, including its OkHttp interceptor (chain.request, newBuilder, addHeader, proceed) and its download path. The small Request class uses HttpLoggingInterceptor, an RxJava2 Observer, Disposable and schedulers. GatewayAddActivity keeps a pool of calls and has its own copy of the error-message fallback. Any other callers of enqueue or getHttpRestService that still use the old call and response names probably need a look too. The Gradle dependencies for the scalars, Gson converter and RxJava2 adapter artifacts also need checking.

For tests, I'd point the base URL at a mock server and check these things. A 2xx response reaches onSucceed with the parsed body. A non-2xx response with an unparseable body reaches onApiError with an Error carrying the HTTP message and code. A transport failure reaches onFail with the network error status. A supplied LoadingDialog is dismissed on each path. A serialization test should fix the date format, identity field naming, and how nulls and characters like < are written by both Gson instances.